Drive backup and restore attach task results to a scattered set of small callback classes, such as TaskCallback, RecentCategoryListener, BackupSuccessCallback and BackupFailureCallback. They live in different packages and each takes an integer code and a context. This makes the result-routing paths hard to follow and maintain. We want every one of these call sites to use a single shared result-handling type, with the behaviour each code selects left as it is.

In DriveRestoreCallback, the query task gets a second listener built as a TaskCallback with 24 and the context, wrapped in an m_2 with the executor. The download task's failure path is a RecentCategoryListener built with 20 and the context. DriveBackup attaches BackupSuccessCallback(27) and BackupFailureCallback(21) to the upload task in the same way. All of these are probably thin dispatchers keyed on the integer. That is why I am folding them into one handlers.ResultHandler that keeps the same (int, context) constructor. Because the constructor shape does not change, each call site only swaps the type name, and the codes 24, 20, 27 and 21 pass through untouched.

The unified class has to implement every listener interface these sites need. The m_2 wrapper accepts it, and so do the success (d) and failure (c) attach points. Its switch must still route each code to the branch the old class ran. One Kotlin file keeps its old names through import aliases, so the type's identity is what matters there. Other callers of the old classes still need a look. A test should check that each code (20, 21, 24, 27) still reaches the same context method as before.